The click-handler lambdas in the activity card code still use the local zero-argument function type g10.a_2. Callers elsewhere already pass the standard Kotlin function type. GuardedInvokeLambda should take and implement kotlin.jvm.functions.Function0 so its types match the rest of the package and it interoperates without casts.

GuardedInvokeLambda extends h10.m_2 with arity 0 and implements g10.a_2. It captures an onClick of type g10.a_2<t00.a0_2> and an enabled flag, and calls onClick only when enabled was true at creation. Sibling restart lambdas such as SwitchCardLambda already take kotlin.jvm.functions.Function0 for onClick in their constructors. So a caller holding a Function0 cannot pass it here unless the two types line up. I will make the class implement Function0 and change the field and constructor parameter to Function0. The enabled check and the Unit return stay as they are.

I could add an adapter from Function0 to g10.a_2 instead. That would keep two parallel function types alive, so I am switching the type outright, the same way OnClickLambda, ChipContent and the others are changing. Whoever constructs GuardedInvokeLambda probably needs a look to confirm it already passes a Function0. A test should check two things: with enabled true, invoke calls onClick exactly once, and with enabled false, it never calls onClick. In both cases invoke should still return the Unit value.